When a saved person record is reopened, the life-assured age check runs before the "policy for" selection (self or dependent) is restored. A saved age can therefore be judged against the wrong age bounds, and the age and date of birth may be cleared or kept wrongly. The saved age should be validated against the bounds that apply to the restored selection.

In the restore path, the code sets edAge and personAge from personInfoDO and then calls isInvalidLAage() right away. Only after that does it call rgPolicyFor.check() for rb_dep or rb_self. The existing comment says check() can trigger the policy-for listener, which resets laMinAge and rechecks the age. So at the time of the first validation, laMinAge probably still holds whatever default or earlier value it had, not the minimum that fits the restored self/dependent choice. A dependent record whose age is valid could be cleared. An age that the restored bounds should reject could keep its DOB.

The fix is to move the isInvalidLAage() block, which clears both fields or else fills edDOB from getLaDOB(), so it runs after the whole if/else that restores the policy-for radio, the dependent name and the DOB. I would rather not try to work out the bounds by hand before calling check(). Letting the listener set laMinAge and then validating keeps a single source of truth. I will update the comment near check() to say the saved age is checked afterward. One thing still needs a look: if the listener itself rechecks and clears edAge, the later check then sees the cleared value. Tests should cover a saved dependent with an age valid only under dependent bounds, the pension-plan case that falls back to self, and an out-of-range age that ends with both fields empty.